Finding the @Retry annotation on a service call in RetryCallAdapterFactory depends on an oddly named helper, d.g from g0, that the project should not rely on. It should just return the first @Retry found, or null if there is none, using plain Java.

Right now getRetry, on API 24 and above, streams the call's annotations in parallel and filters them to Retry instances. It takes findFirst, which gives an Optional<Retry>, passes that into d.g from the g0 package, and casts the result back to Retry. It is unclear what d.g does, though it probably unwraps the Optional to a value or null. Relying on it ties this class to a helper with no clear meaning. The standard Optional.orElse(null) does the same unwrap directly, and it already returns Retry, so the cast and the g0.d import can both go.

Behaviour should stay the same. Below API 24 getRetry still returns null, and on newer devices it returns the first Retry, or null when there is none. findFirst still respects encounter order on a parallel stream. Because Retry is a method-only runtime annotation, a test should check that an annotated method yields its max value and an unannotated one yields null.